The push test for a foreground refund is flaky. It sets the stub user's balance to 230.5 and expects the refreshed screen to show it. Meanwhile the main screen's own launch-time reads may still be in flight. If one of them is answered late, it can bring back the old balance and overwrite the new one. The test should only change the balance once the launch traffic has settled, so its result is deterministic.

Today pushedMessagesNotifyAndTheTapOpensTheirScreen takes the StubServer lock and sets the user's balance right away. The old comment even admits that the main screen's own reads may be served meanwhile. That is the race. A launch request that is already running or queued, or a reply that is delivered but not yet run on the main looper, can apply the stale balance after the push's refresh. Holding the lock only orders the write against request serving. It says nothing about replies already handled by the client. So before touching the balance, I'd wait with ServerRule.await until OkGo's OkHttp Dispatcher reports zero running and zero queued calls and the Robolectric main looper is idle. The looper check matters because an HTTP call can finish while its callback is still posted and unrun.

I'd rather do this than add a fixed sleep or go through each launch call by name, since those are fragile. This check covers whatever the screen happens to fetch. One thing still needs care: if something polls forever, the wait never ends, so I should probably confirm the launch reads really stop. The lock around the write stays. A separate concern, leftover activities from earlier tests still subscribed to EventBus, is handled in ServerRule by resetting the default bus. Either way, the test should still assert that the refreshed balance of 230.5 shows after the push.